The test suites each carry their own copy of the helper that fakes a stored login, and the copies have drifted apart. Some also store the public key and IM signature, and some do not. Tests should all seed the same login state the app really keeps after logging in, from one shared place.

TaskTestSupport, MatterTestSupport and MeTestSupport each define a login(server, userKey, nickname, phone). UpgradeJobsTest and MainJobsTest each have a private loginAs. All of them issue a stub-server session, write Token, is_login and user_key into SPUtils, and save a UserInfoVO through SharedInfo. Only MeTestSupport also writes im_sign. Only it and the two loginAs helpers also write public_key. Task and Matter tests therefore run with a thinner login than the app would hold, and any screen that reads public_key or im_sign could behave differently between suites.

I'll put a single public static storeLogin(server, ...) on StubServerTest, which every stub-server test can already reach, and base it on the fullest variant. Then I'll delete the copies and the imports they leave unused: SPUtils, SharedInfo, UserInfoVO and Sessions. Callers in other test files probably still call login or loginAs and need to switch to storeLogin, whether by static import or by inheritance. The existing tests staying green is the check that the shared helper matches what they expected.